The view binding for the login-fail dialog refers to ButterKnife helpers under names the library does not offer (`a_2`, `c.a`). The tip-message and confirm views must be bound and route their clicks to `onViewClicked`, as with other dialogs. The binding should use the library's real public helper names so it compiles and behaves as intended.

Right now `LoginFailDialog_ViewBinding` imports `butterknife.internal.a_2` and `butterknife.internal.c`. It calls `c.a(source, id, "method 'onViewClicked'")` to look up `tv_dialog_login_fail_tip_msg` and `tv_dialog_login_fail_confirm`, and it wraps each click in an anonymous `a_2` whose `doClick` calls `target.onViewClicked(v)`. Neither name matches ButterKnife's internal API. The required-view lookup there is `Utils.findRequiredView`, and the debounced listener base is `DebouncingOnClickListener`. `DebouncingOnClickListener` exposes `doClick(View)`, so the bodies can stay as they are.

The sibling bindings (`CustomTipToast`, `CommonProgressDialog`) and `BaseDialog` are being moved the same way, from `c.b` to `Utils.findRequiredViewAsType` and from `ButterKnife.a` to `ButterKnife.bind`. This file should follow that pattern rather than get a local shim that aliases the odd names. The saved `view2131231531`/`view2131231530` references and the shared handler that switches on view id stay as they are. I still need to check that `unbind` clears those listeners. A test should inflate the dialog, click each view, and check that `onViewClicked` gets the matching view. It should also check that a missing id fails with the "method 'onViewClicked'" description.